The user-info endpoint is typed out as a full literal address at every call site, and the copies disagree on the host. Requests for the same data can therefore go to different servers. Every screen, this share dialog included, should reach one agreed endpoint, defined in one place.

When Dialog3 has no message text to split for the share description, it asks for the user's info to get the red-packet invite code. It does this by passing a hard-coded address string to HttpClient.getInstance().getInfo with "{}" as the body. Other activities make the same user-info call with their own literal strings, and their hosts differ. That means any change of server has to be hunted down screen by screen. I'll point this call at the shared constant in the project's HttpUrl class, which means one import plus a new argument. The handler, the body and the branch on msg all stay as they are.

I prefer one named constant over leaving the strings and adding a base-URL prefix, because the constant keeps each path next to its host. Someone should still check that HttpUrl.USERINFO resolves to the intended host. A test could confirm that the dialog, like the other screens, requests exactly that URL.